The data-layer names in the app don't match what they hold. The holder device is reached through `getWallet()`. A day's smoking summary is called `DeviceSettings`. A single smoking record is `ProfileRecord`, today's totals are `DailyCounters`, and the cigarette brand figures sit behind `getLimits()`. Anyone who reads the settings screen, home screen, main activity or tests has to translate every name in their head, and that invites mistakes. The wanted outcome is that these accessors and types carry names describing their real contents, with no change in behaviour.

In the settings fragment, the refresh code checks `SmokingData.getWallet()`. If that is non-null and its `getMac()` is not "-1", it shows the filter level as `getFilter() / 100` plus "%", along with the bound tips. Otherwise it shows the no-bind tips. The logout path walks `saveArray` and casts each element to `DeviceSettings` before passing it to `SyncApi.uploadSmokeHistory`. The object is really a day of smoke history, and the wallet is really the cigarette-holder device. The names are simply wrong.

I'll rename the types and accessors in one pass across the project. Here that means switching the import and cast to `SmokeHistory` and replacing `getWallet()` with `getChDevice()`. The database already exposes `getChDevice()` and `findSmokeHistory`, so following those names keeps the layers consistent. Adding aliases next to the old names would leave two vocabularies in place. I'll keep the logic exactly as it is. That covers the "-1" mac test, the integer division that shows 8550 as 85%, and the cast of each `saveArray` element.

Other callers change the same way. MainActivity's filter reminder and unsynced-history list move over, and `getLimits`/`saveLimits` become `getCigaretteData`/`saveCigaretteData`. `brandIndex` and `setPageIndex` there become `syncState` and `setBleStep`. HomeFragment's record list and binding check also move over, and its comment needs updating. Any remaining callers still need a search. The existing SmokingData tests, moved to the new names, should still pin down the behaviour: the 9500 filter reading, today's counters, and the history day totals. They should pass unchanged apart from the names.